When a push message arrives and the code reaches the point of showing it, the app crashes with a NullPointerException in two places in AccountManager. Such messages should instead appear as a tappable notification that auto-dismisses and brings the user to the home screen.

In both branches of AccountManager, the code gets the HandlerRegistry from ComponentHolder.getComponent(). Then, right after the early-exit checks, it unconditionally throws a new NullPointerException. So every message that passes those checks crashes the app instead of being shown. The registry is fetched and then ignored, which suggests the display call belongs right there. I'll replace the throw with a call to openHomeScreenOnNotificationClick and return true so callers see the message as handled. I'll build a NotificationCompat.Builder on the "Care_push_note" channel, with the small icon and ticker text from the existing notification object, the message as content text, and auto-cancel on.

I'll use message.hashCode() as the id. Repeated identical messages replace each other rather than stacking, which seems acceptable. The channel probably needs to be created before Android O devices can post to it, and that still needs checking. Tests should confirm that no exception is thrown, that true is returned, and that the registry receives a builder carrying the message text.